In InvoiceFragment, the field that holds the ProgressController obtained from the hosting ComponentProvider is named drawerHost. It has nothing to do with a drawer, so readers misread what it controls. The field should carry a name that says it is the progress controller, with its comment updated to match. Behaviour must not change.

The fragment keeps two collaborators taken from the activity in onCreate when it is a ComponentProvider. navHost comes from getTabContainer(), and drawerHost comes from getProgress(). The type of drawerHost is ProgressController, and its only use is in onResume, where setMuted(false) is called after a null check. The name "drawerHost" probably survives from an earlier design and now misleads. A reader could assume a navigation drawer is involved, when it is really the progress indicator. I am renaming it to progressController so it matches both its type and the getter that supplies it.

The rename touches the field declaration, the assignment in onCreate, and the null check and call in onResume. The comment about fields staying null when the activity is not a ComponentProvider also names the field, so it has to be updated too. The null check itself stays exactly as it is. Because the field is private, nothing outside this class should reference it, though a project-wide search is cheap and worth doing. No new test is needed. The existing behaviour, where onResume unmutes the progress controller only when one was provided, should simply still hold.